The Retrofit callbacks, including the follow-up update callback, are typed against a class named `d.P`. That name is unclear, and the callbacks only call `.string()` on the body. They should use OkHttp's standard raw response body type so the code is readable and builds against the ordinary library.

FollowUpUpdateCallback implements Callback<P>, with P imported from `d`. Its onResponse reads response.body().string() and then parses that text as JSON with JSONObject. onFailure only dismisses the dialog. Since the only thing the code does with the body is read it as a string, the natural type is okhttp3.ResponseBody. The cleanest fix is to switch the import and the generic parameter to that type. I don't want a wrapper or an alias for `d.P`. The behaviour stays the same: the dialog is still dismissed after the body is read, and the success path still opens EnquiryListActivity.

The same swap is needed in the other callbacks: the car, owner, OTP and state/city ones. The Retrofit service interface that declares these calls probably also needs to return Call<ResponseBody>, so that needs a look. A build check will catch any mismatch. A test should confirm that a JSON reply still produces the toast and the navigation. It should also cover a null body on an error status, which still goes through body().string().